Across the activities, view lookups still wrap every findViewById and findViewByIdJ call in an explicit cast to the target view type. This clutters the setup code and triggers redundant-cast warnings now that the lookups can infer their return type from the assigned field or local. The lookups should read cleanly without casts, with no change to which views are bound or how the screens behave.

In TyjDetailsActivity, findViewById binds the two TopRadioGroup fields through findViewByIdJ, inflates the header view and pulls tvExperience and tvTypeTitle from it, then finds the PullToRefreshLayout and PullableExpandableListView. initData looks up rollExpTV. Each call carries a hand-written cast. With the framework's generic findViewById, and probably a generic findViewByIdJ in BaseActivity, those casts are redundant. The type is inferred from the assignment target. The same pattern repeats in the other activities being cleaned up alongside this one.

I'll just drop the casts and keep every ID, assignment target and call order as is. That includes the comments and the usableExpMoney check that enables rollExpTV. Inference needs a typed target, and here every target is a typed field or local, so nothing is ambiguous. I still need to confirm that findViewByIdJ really is declared generic in BaseActivity. If it returns a plain View, removing the casts won't compile. headerView.findViewById is the View method, which is generic on recent SDKs, so the compile SDK level also deserves a look. Behaviour should be identical. A wrong view type now fails as a ClassCastException at the assignment instead of at the cast, which is the same thing in practice. No new test is really needed. A compile, plus opening the screen to check that the header text and the roll-out button still bind, is enough.